The shipping monitor's start date, which is the cutoff before which shipping orders are ignored, is fixed the first time it is needed and then never changes while the process keeps running. On a long-running server the window stops moving forward. After a few days it no longer reflects the configured SHIP_WINDOW counted back from today, so orders are monitored against a stale cutoff. The cutoff should follow the calendar and move forward each day without a restart.

At present `initDates` fills the static `dateMonitorOrdersAfter` only when it is null. It takes `context.getDBTime()`, truncates it to midnight, and subtracts the SHIP_WINDOW preference, which defaults to 45. Because the field is static and nothing ever clears it, the value from the first call is shared by every evaluation for the life of the JVM. I want to keep the caching, since reading DB time and preferences on every row would be wasteful. The cache should expire when the day changes. I could add a timestamp and compare elapsed hours, but that drifts and doesn't line up with midnight. A simple day key is cleaner: year × 1000 plus day-of-year from the local Calendar. It stays unique across year boundaries, and comparing ints is cheap. I record the key only after the date is fully computed, so if anything throws partway through, the next call simply retries.

One edge case is that the key comes from local time while the cutoff comes from DB time. Near midnight, or with a clock skew between them, the cache may refresh a little early or late. I accept that. There is also no synchronization, but concurrent threads would only compute the same value twice. The other ShippingBase class caches its own cutoff dates the same way, so it needs the same daily refresh. A test should pin down that a second call on the same day reuses the cached date, and that after the stored day key changes the date is recomputed from the DB time.